Picking a site from the chat's 微官网 plugin, or sharing a site to a contact from the site itself, never makes a site card appear in the conversation. The event these screens post is handled by nothing. The card should go out through RongIM to the chosen receiver, and when the peer taps it, it should open the site.

The send paths (WebsiteSelectAct and onActivityResultSendWebsite) build a MicroSiteMessage and post a SendWebsiteEvent on the default EventBus. Nothing is registered for that event, so EventBus drops it and no message reaches RongIM. I need one subscriber that lives as long as the process and sends each event's message with RongIM.getInstance().sendMessage, using Message.obtain(receiverId, type, msg), on the main thread. I'll put it as a Kotlin object next to onActivityResultSendWebsite and register it in GlobalApplication right after the extension modules are set up. Registering it in each Activity would tie delivery to that screen's lifecycle, and the picking screen finishes right after it posts. The isRegistered guard keeps a repeated init pass from registering it twice, which EventBus would reject.

The send callbacks stay empty for now. A test should create an unpaid site through the API, then send it from the plugin. It should see the card in the sender's message list, log in as the peer, tap the card, and check that CompanyMicroEditActivity opens with a url that ends in /gw/ plus the site's address.